A traveller's passport can be filled in by scanning it with the camera from the add-traveller screen. Nothing checks the case where the app has to ask for camera access first: the user taps scan, allows the camera, the scanner should open straight away, and the scanned passport should land in the traveller's form. If that first-time path broke, for example if the scanner only opened on a second tap or the result went nowhere, users would hit it on their very first scan and nobody would notice. This path needs automated coverage in the member screens tests.

The member screens tests already drive flows through the logged-in screen, such as adding and deleting a traveller from EditInformationFragment. None of them covers passport scanning, and the permission step in particular is unguarded. When the user taps scan_passport_button on a fresh install, the app probably asks for CAMERA. The scanner has to be launched from the permission callback, not from the tap, so that is where a regression would hide. I am not changing production code here. I want a test that pins down the existing behaviour end to end.

In the test I log in, tap tAddNew, and tap the scan button on the edit fragment. Then I grant CAMERA through the Robolectric shadow application and deliver onRequestPermissionsResult to the member activity with PERMISSION_GRANTED. I use request code 9988. I still need to check that this matches the code the activity really uses, or the callback will be ignored and the test will fail for the wrong reason. Granting the permission on the shadow matters too, because the code may re-check the permission inside the callback. Next, the started intent must target MrzScannerActivity. I build a Passport from MrzRecord.parse on a known two-line specimen MRZ and feed it back with RESULT_OK under the "MRZ_RESULT_CODE" extra. That key should match what the scanner and the receiving code use.

Delivering the result is probably asynchronous, so I idle the main looper before asserting. The assertion is that input_passport_number reads "L898902C3". That is the document number in the specimen, with the trailing check digit excluded. This proves the parsed record actually reaches the form and is not just carried in the intent.